The factory that builds the duel report stream from feed nodes has an opaque, numbered name. Its neighbours in the provider are named after what they build. It should get a descriptive name matching theirs, so readers can tell what the report repositories are wired with.

In WidgetRepositoryProvider, the report stream factory is wired in two places. One is the detail duel widget repository's reportStreamFactory argument, which sits beside PlayerStatisticsDataStreamFactory and FallOfWicketsDataStreamFactory. The other is the standalone ReportRepository. Both create WidgetRepositoryProviderDetailDuelWidgetRepository2_25(this). That class is an internal Function2 taking a Fetcher<String, Node> and a DuelKey-to-String function and returning a DataStream<DuelKey, Report>. Its name says nothing about this, unlike the descriptive names around it. I am renaming the class to ReportDataStreamFactory and moving it, keeping its signature and behaviour as they are.

Both call sites in the provider must change together. Other references to the old name may exist elsewhere, so I still need to search the project for them. The ballByBallFactory argument uses a similarly numbered class, WidgetRepositoryProviderDetailDuelWidgetRepository2_26. I am leaving that one for a separate step so this change stays small. No behaviour changes, so a successful build plus the existing report repository tests should be enough to confirm the wiring.